The step library's entry point for starting and binding the step-counting service is a class named `l` with a method `a`. Callers like SportStepFragment can't tell what `l.a(...)` does. Give it a descriptive, self-explanatory name so call sites read clearly. Behaviour must stay the same.

Today SportStepFragment binds the step service through `l.a(activity, serviceConnection)`. It stores the boolean result in `serviceBound` so that onDestroy only unbinds a connection that was actually bound. The helper starts TodayStepService with an Intent, then calls bindService with BIND_AUTO_CREATE and returns the result. Its Chinese doc comment says as much: start the step service, bind it, and report whether binding succeeded. The names `l` and `a` hide all of that. I'm renaming the class to TodayStepManager and the method to startAndBindService. That ties the class to the service it manages, and the method name states both actions. I'm keeping the static helper rather than inlining startService and bindService at each call site, so the bind logic stays in one place.

This is a pure rename, so the signature, return value and body stay identical. Every caller has to update its import and call together, or the build breaks. The other callers are DiscoverFragment, SensorFragment and OutdoorAndIndoorActivity. SensorFragment ignores the return value, and that stays as it is. A quick check should confirm that nothing else, such as a proguard rule or a reflective lookup, still names `l`. A test can pin down that startAndBindService starts the service and returns exactly what bindService returns.